The payment confirmation code in the invoice package no longer builds. The dispatcher and logger-factory types now live in different packages. The logger type it creates is gone. The payment result actions for plain card, loyalty and unknown payments are now plain classes that each hold a single shared instance, not Kotlin objects. The confirm and receipt calls on the payment client now come from another source. I want this class to compile against the reorganised code and keep its current behaviour: the same result for each response code and payment method, and the same exceptions.

Right now PaymentConfirmer imports CoroutineDispatchers from the dispatchers package and LoggerFactory from telemetry, and it builds its logger field with Logger() from log. Those types have moved, matching the import changes in InvoiceRepository, where CoroutineDispatchers now comes from coroutines and LoggerFactory from logging, and Logger() is replaced by ActionQueue(). I will make the same swap here so the two classes stay consistent. The logging.d call sites stay unchanged, on the assumption that d works on an ActionQueue receiver the way InvoiceRepository already relies on. I still need to confirm that.

The when branches return DefaultPayment, WithLoyaltyPayment and UnknownPayment as bare names, which only works if they are Kotlin objects. WithLoyaltyPayment is now a Java class extending PaymentAction with a public static final INSTANCE field. Kotlin cannot use such a class name as a value, so each branch has to read .INSTANCE. DefaultPayment and UnknownPayment are probably shaped the same way, but I want to check them rather than assume. I am using the shared instance and not constructing new ones, because anything downstream that compares actions by identity or equality keeps working that way. The confirm and receipt calls on InvoicePaymentClient are now suspend extensions in app.payment. They need explicit imports, or the member-call syntax will not resolve.

Nothing about the branching should change. Code 0 yields the plain-card or loyalty action. Code 501 still goes through toCardException. Other codes go through toPaymentException. The unknown path still throws when smsConfirmConstraints is null and returns the unknown action otherwise. Tests should cover each of these cases and assert that the returned action is the same shared INSTANCE.